The banking setup in our scripts decides whether the bank already holds everything a run needs by calling a helper whose name says "has any". With any-of behavior, a bank holding only some of the items would count as ready, and the script would go on to withdraw items that are not there instead of building its shopping list. The check should pass only when every required item is in the bank.

In this clue routine, two calls to TutorialBot.bankHasAny sit a few lines apart. When it returns false, the code calls queueBankItems, prints a message and clears running. When it returns true, it withdraws a fixed set with BankRoutes.withdrawItem and withdrawNoted. That second branch needs every listed item to be present, so the question being asked is "contains all", not "has any". The same pattern appears in BankTask3, AnimalMagnetismScript, ClueBankTask, ClueRoutine, PrayerBankTask and TearsOfGuthixScript, and BankWithdrawScript makes the first of the two checks in two places. I will give TutorialBot a bankContainsAll helper with all-of semantics, make sure it accepts both an int array and varargs (BankTask3 and PrayerBankTask pass bare arguments), and switch every caller over. I would rather do that than negate or rework each call site. What happens to the old bankHasAny depends on whether anything still needs any-of behavior, and that needs a look.

One edge case here: the second check in this file lists constantTable[18], but the first does not. A bank holding the six items but missing that one enters neither branch, so I want to look at that flow. Tests should cover a bank with all items (true), a bank with some (false), and an empty bank (false). They should also pin down what an empty id list returns.